The claiming flow's view model no longer matches the domain layer it depends on. Governorates, areas and provider types are still fetched and converted the old way. Provider-type lookups pass governorate and area ids as text where numeric ids are expected. The syndicate id is typed as text even though callers hold it as a number. As a result the claiming screens do not build or load their lookup lists. I want all three steps of claiming to compile and to load followers, governorates, areas and provider types again. A missing name should show as an empty label rather than breaking the screen.

Right now `getClaimingData` zips three streams: followers, governorates and areas. Each list goes through a dedicated mapper class, and the governorate and area streams come from the use cases' `observable()` entry point. `getProvidersTypes` takes governorate and area ids as strings, passes them straight to `getProvidersType.observable`, and maps the result with another mapper. `sendClaimingRequest` takes `syndicateId` as a `String` and puts it into the multipart field map unchanged.

The domain use cases for governorates, areas and provider types now appear to be driven through `execute`, and the provider-type lookup wants integer ids. The entities they return probably carry nullable names. For provider types there are separate English and Arabic names. The old mappers don't fit that shape, so the view model has to adapt. Followers still go through `getLiteFollowersListData.observable` and its mapper, and I leave that stream alone.

I could update each mapper class, but the conversions are tiny. Governorates need id and name. Areas need id, name and `governId`. Provider types need id and a display name. I'd rather build `GovernUI`, `AreaUI` and `ProviderTypeUI` inline in the view model, where the null handling is visible next to the call. That lets the governorate, area and provider-type mapper imports go, replaced by imports of the UI entity classes. Those imports also let me drop the fully qualified type names in the `Function3` lambda. The claiming-validation, followers and provider mappers stay in use.

On edge cases, a null name becomes an empty string. For provider types I prefer `nameEn`, fall back to `nameAr`, then to an empty string, so a type with only an Arabic name still shows something. The `toInt()` calls on `governId` and `areaId` throw if a caller ever passes an empty or non-numeric string. That happens before the observable exists, so it would escape `onError` rather than surface through it. Those ids probably come from the selected governorate and area, but the call sites in the step 2 fragment still need a look. The zip behaves as before: any failing source routes to `onError`, and the loaded state keeps the existing `claimingValidation`.

Changing `syndicateId` to `Int` means every caller of `sendClaimingRequest` must pass a number, probably from the step 3 fragment. The field map now formats it with string interpolation, which matches how `governId`, `areaId` and the other numeric fields are already sent. The fragments also need small fixes to build. Step 2 calls the connection alert with `retry` and `cancel` instead of the old callback names, and step 1 with `cancel` instead of `done`. Step 3 dismisses `errorDialog` rather than `dialog` in its error callback. Step 2 defines `prepareView`, which its `initView` already calls, to hide the scroll view until providers load.

A test should pin down the mapping for governorates and areas: a null name yields an empty string, and `governId` is carried through on areas. For provider types it should check the `nameEn`, then `nameAr`, then empty fallback. It should also check that `getProvidersTypes("3", "7")` calls the use case with 3 and 7. In `sendClaimingRequest`, an integer syndicate id should appear in the fields as its decimal string. Finally, a failure in any zipped source should clear nothing else in the state and should reach `onError`.